Deleting the only remaining page in the page editor still starts its coroutine through an unclear helper. That helper takes bare null/0/3 placeholder arguments and gets the lifecycle scope from an unrelated bitmap utility class. Nobody reading the call can tell which scope, context or start mode is in use. The call should use the standard coroutine launch API with those three things spelled out, matching the rest of the codebase.

When the view model holds exactly one page, DeletePageLambda hands the work to DeleteLastPageCoroutine. Right now it launches that coroutine with i0.b_2.c, passing BitmapMatUtils.getLifecycleScope(activity), null, 0, the coroutine, then 3 and null. The trailing 3 looks like a default-argument mask, so I read the null and 0 as "use the default context and start mode". That is probably why every launch site is hard to follow. DeleteLastPageCoroutine itself is moving onto SuspendLambda and Continuation with invoke/create/invokeSuspend, and the other launch sites (DeleteDocumentsTask, DeleteDocumentLambda, ModifyViewModel) are switching to BuildersKt.launch as well. This call should match them.

I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the mask's defaults would have meant, so behaviour should not change. I am taking the scope from the androidx helper directly rather than keeping the BitmapMatUtils wrapper, which removes that import. I still need to check whether anything else in the project relies on that wrapper. The multi-page branch stays as it is. A test should confirm two things: with one page, deleting launches the coroutine on the activity's lifecycle scope and the document is removed. With more pages, the adapter path runs.